When the media viewer is rotated, or otherwise rebuilt by the system, it loses its content. The rebuilt screen should still show the same picture on the same page instead of coming up blank or closing, so viewing attachments survives a rotation.

In MediaPageFragment, onCreateView takes mCurrentUrl as given and puts it back into IntentHelper under "KEY_URL" before building a MediaView. When the system rebuilds the fragment after a rotation, it makes a new instance, so the field is probably empty. The activity has a similar problem: it reads the index and the URL list from IntentHelper, and those were probably already taken by the first launch. On a rebuild the unboxed index can throw, and the catch turns that into finish().

The fix is for each object to save what it needs in its own bundle. In onSaveInstanceState the fragment writes mCurrentUrl as a Serializable, and in onCreateView it reads it back when savedInstanceState is non-null. I prefer this to filling IntentHelper again, because the bundle travels with the instance that needs it. MediaActivity saves mUrls the same way. On a rebuild it does not read the index from IntentHelper and uses 0, on the expectation that the ViewPager restores its own page. A test should rebuild the activity from saved state and check three things: the picture comes back, the current item is still 1, and the activity is not finishing.